The do-not-disturb settings screen sometimes shows the wrong start hour for a saved quiet period, apparently when the period starts in the hour right after its end hour. Both places that turn the saved hour mask back into start and end hours should find the right start hour in that case, so the displayed period matches what was saved.

Both places that rebuild the begin hour, the one that fills mBeginTime from mTimeMask and the one that computes a local begin from timemask, scan the mask from hour 23 downward. They look for the first hour whose bit is clear and take the hour after it as the start. The loop stops while i is still greater than the end hour, so the bit at the end hour itself is never checked. If every bit above the end hour is set and only the end hour's bit is clear, which is probably a period starting at end+1 and wrapping past midnight, the scan never breaks and the begin value is not set by the loop.

I'm making the loop bound inclusive so the end hour is checked. That case then yields begin = end+1. It cannot go below the end hour, so it won't reach hours counted toward the end of the period. I need to change both loops the same way so the two conversions agree. A test should pin the case where only the end hour's bit is clear. It should also check that normal wrapping periods and the all-or-nothing 0/0 case still come out as before.